ClickListener in the listeners package imports concrete screens such as MainActivity and casts to them by type. This ties a shared listener to specific app screens. It should keep every behaviour, including the type 10 app-finish dialog, without naming those screens.

Today, ClickListener type 10 casts its target to MainActivity. On the positive button (which == -1) it calls reducedTaxRateViewModel.reset() on that activity and then finish(). This reaches into MainActivity's view model from the listeners package, so the listener depends on the scene class and on a member that has to stay visible to it. Here MainActivity's view model is the private taxRateViewModel. The listener should instead depend on a small contract that the screen fulfils.

I'll have MainActivity implement ReducedTaxRateResetTarget and forward resetReducedTaxRate() to taxRateViewModel.reset(). The listener then casts the target to that interface and casts it to Activity only for finish(). The reset must still happen before finish(). Other buttons must still do nothing. A wrong target should still throw ClassCastException. A test should check that on the positive button the reset runs before the activity finishes, and that nothing happens on other buttons.